The share dialog's view setup uses local variable names that are misspelled or misleading: "qqqTv" for the QQ Zone button, "editTv" for a divider image, and "cannelBtn" for the cancel button. These should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In the method that binds the share dialog's content view, the views are looked up by id and most of them get the shared click listener from createClickListener(). Three local names don't fit what they hold. "qqqTv" is the tv_ShareQQZone TextView. "editTv" is the iv_Divider ImageView, which isn't a text view and has nothing to do with editing. "cannelBtn" is a misspelling of cancel. I'm renaming them to qqZoneTv, dividerView and cancelBtn so each name says what the view is.

The layout id btn_Cannel keeps its misspelling. Renaming the id would mean changing the layout XML and any other code that refers to it, probably including the click handler that dispatches on view ids. That is a wider change than this cleanup should carry. The divider variable stays unused, as it is now. Because only local names change, the same views still get the same listener and behaviour is identical. A build is enough to confirm it, plus a quick check that tapping each share button and cancel still works.